The player's overlay gradient drawer imports `State` and `Brush` under opaque aliases such as `s0_2` and `t1_2`. Its constructor signature is hard to read and review. The class should use the real Compose type names, with no change in behaviour.

Right now `OverlayGradientDrawer` imports `androidx.compose.runtime.State` as `s0_2` and `androidx.compose.ui.graphics.Brush` as `t1_2`. Its two constructor properties, `isShowOverlayButtonGradient` and `brush`, are typed with those aliases. The meaning of the aliases is unclear, and anyone reading the class has to jump to the imports to learn what it takes. The same pattern shows up in sibling classes like `GradientDrawer`, `DrawOverlayGradientLambda`, `ToggleCheckedLambda`, the `StateValueLambda` classes and the Gson and Rx interfaces. It makes sense to clean them all up in one pass.

I'm dropping each `as` alias and writing `State<Boolean>` and `Brush` directly. Renaming the aliases to something readable would still hide the real type, so I'm not doing that. The `ContentDrawScope` import has no alias and stays as it is. The class keeps its `Lambda<Unit>(1)` and function-type supertypes, and `invoke` still delegates to `drawOverlayGradient`. Before removing the aliases, I still need to check that no other simple name in the package clashes with `State` or `Brush`. Nothing at runtime changes, so a successful compile, with callers still passing the same arguments, is enough to confirm it.